The update test for personal info only checks that the collector gets the phone-number error, then logs him out. It never checks that he can save his data. A collector's update goes through two pages: personal data, then bank info. That path should be tested from a valid phone number through both pages, the confirmation and the finish message, so a broken second page is caught.

Today `updateFieldsPerRoleAndChecks` opens the update screen as collector001. It types the too-short "08123450", clicks `btn_bankinput` and asserts the `error_user_entry_input_miss_update_phone_number` answer. Then it logs out straight from that activity. So the collector's bank page and the save itself are never tested, and a regression in the second step would pass unnoticed. I'll extend the same session instead of writing a new test, since the screen is already open and in the error state. That also shows the error does not block a corrected retry.

I type a valid "081234500001" and click `btn_bankinput` again. Then I assert `bank_info` is shown and click `btn_regist`. The first answer should start with `msg_personal_info_update_check3`. I use a prefix match because the rest of the message probably holds data-dependent text. The second answer should equal `msg_personal_info_update_finish`. After finishing, the flow probably goes back to the menu, so logging out has to happen from `next(collector, MenuActivity.class)`, not from the update activity. The Javadoc needs a matching update. The data is meant to stay unchanged, so later tests shouldn't be affected, though the saved phone value still needs a look.